The main screen no longer builds or sets up against the shared screen base class, whose setup steps now have different names. The main screen should again create its notifications presenter, set its layout and bind its views at the right points, like the other screens.

MainScreenActivity overrides createPresenter, setLayout and bindViews, each marked @Override. createPresenter builds a NotificationsPresenter and calls setPresenter. setLayout calls setContentView(LayoutIds.H). bindViews finds optionalButton and wires it only when the feature is on. BaseActivity no longer offers those hooks. It now runs initLayout for the presenter, then initContent, which calls initLayout2, initPresenter and initViews in that order, before the presenter's onCreate. So these overrides either fail to compile or are never called.

I am renaming each method in place rather than changing what it does. createPresenter becomes initLayout, setLayout becomes initLayout2, and bindViews becomes initPresenter. The names are unclear, but they match the step order the base class documents. They are also the same mapping the other screens use. The bodies stay the same, so the presenter still exists before the content view is set, and the views are still looked up after setContentView. The hidden-button case should behave as before.

A test should open the main screen and check that the presenter is attached and optionalButton is found. It should also check that the button gets a listener only when the feature is on. The other screens already use the same rename.